ViewColors still depends on an opaque `f0.f_2` helper for loading drawables and on the old `theme.ConfigReader`, while the rest of the messaging UI now reads its look from the host app's resources through `config.ConfigReader`. The view helpers should use the standard drawable lookup and the same config source. Otherwise they drift from the other components or fail to build.

Right now `setBackgroundRes` loads its drawable through `f_2.b(resources, id, null)`. That name says nothing, and it is unclear what else it does. The class also imports `theme.ConfigReader`, but the rest of the module is moving to a `config.ConfigReader` that reads integers, dimensions and colours from the application context's resources. I want to replace the helper with `ResourcesCompat.getDrawable`, which takes the same arguments, and switch the import to `config.ConfigReader`. That way every component reads brand values from one place. Keeping the old theme reader alive beside the new one would split the configuration into two sources.

I also want to rename `tintBackground` to `applyBackground`. The method only recolours a ColorDrawable in place and otherwise leaves the background alone, so "tint" overstates what it does. Its callers need to be found and updated. The null-view early returns stay as they are. A test should pin three things. `setBackgroundRes` sets the resolved drawable. `applyBackground` changes only ColorDrawable backgrounds and does nothing on a null view. Any calls in this class into the config reader resolve through `config.ConfigReader`.